Several test classes each spin up their own embedded FTP server with the same dozen lines: a factory, a listener on 127.0.0.1, a single user with a home directory and password, then start, then read back the bound port. The copies have already drifted; only one grants the user write access, for example. I want the tests to get an FTP server, and its "host:port", from one shared place, so the setup is written once and behaves the same everywhere.

In SqlListsTest, the @BeforeAll method first creates the admin role in Postgres. It then builds an FtpServerFactory with a ListenerFactory on 127.0.0.1 and port 0. It creates a BaseUser admin/pw whose home is a new ftp folder under the temp dir and saves it into a PropertiesUserManagerFactory user manager. Then it starts the server and forms ftpHost from the default listener's port. MicasFileListTest, LoginTest (which uses port 21) and FTPClientTest repeat this. FTPClientTest's version is the most complete, since it also gives the user WritePermission. So I'll make that class public and turn its setup into a public static method taking port, name, password and home directory. A second static method builds the "127.0.0.1:port" string. FtpServer itself has no getListener, so that method casts to DefaultFtpServer. That is probably what createServer returns, but the cast ties the helper to that.

Keeping the helper in FTPClientTest, rather than adding a new utility class, means the FTP client tests use it too through their @BeforeAll. One behavioural difference is that the admin user in SqlListsTest now has write permission where it had none. That is probably harmless for listing tests, but it is worth a look. LoginTest binds port 21, which can fail, so the start call must sit inside its try with the server variable starting as null. The tests should still see ftpHost as "127.0.0.1:" plus the bound port, and @AfterAll should still stop the server. The existing tests passing unchanged is the check.